The status-change broadcast receiver in ProjectDocumentsActivity is registered in onResume but only unregistered in onDestroy. Every time the activity comes back to the foreground it registers again, so the receiver stays active while the activity is in the background. Registration and unregistration should be paired over the activity's foreground lifecycle.

The javadoc on onDestroy says changeStatus is registered in onResume, and onDestroy currently calls unregisterReceiver(changeStatus) after releasing the service. The registration and unregistration are in mismatched lifecycle callbacks. A pause/resume cycle without destruction, such as opening another screen or going to the home screen, registers the receiver again without ever unregistering it. While the activity sits in the background, the receiver keeps handling status broadcasts. I move the unregister into an onPause override so it mirrors onResume, and I call it before super.onPause(). I remove the call from onDestroy. Otherwise onDestroy would unregister a receiver that is already gone, which throws IllegalArgumentException.

I update the onDestroy javadoc so it no longer mentions the receiver. Service unbinding and trimCache stay in onDestroy. One edge case still needs checking: every path into onPause must have gone through the onResume registration first, otherwise the unregister throws. A test should cover repeated pause/resume cycles and a full finish, checking that nothing crashes and that no broadcasts are delivered while the activity is paused.